Moving sprite effects to the entity's position reads vector components through the unclear field names a and b. The rest of the code is moving to readable names. This spot should read x and y too, so the vector usage stays consistent and the code can be followed.

In MovingSpriteSystem I take the entity's position from velocity.getVelocity(). I convert it from the game viewport to the text viewport into scratchVector through ViewportConverter.convertViewport. Then I pass the result to spriteEffect.O, reading the components as a and b. Elsewhere the same pattern is becoming x and y, in SpritePositionSystem, HitDebugRenderSystem and MosquitoKillSystem. ViewportConverter itself now fills its output with out.set(temp.x, temp.y). If this system kept the old field names it would read fields that no longer match the vector type the rest of the code expects. I rename both reads, the velocity's and the scratch vector's, to x and y.

Behaviour should stay the same. Only the field names change, and the null check on the effect stays. The conversion and its y flip against the window height are unchanged. I still need a look at any other caller that reads a and b on these vectors. A check could confirm that an effect lands at the converted text-viewport position for a known game coordinate.